The UI tabs and menus reach the game screen's shared state, such as the player, help, camera and info painter, through a class named GameScreen_2. That name is awkward. Every caller should use the plain GameScreen name instead, and behaviour must not change.

In TabMySeftNew, isFit checks the item's class against GameScreen_2.player.clazz, and paint takes its Player from GameScreen_2.player. TabShopNew, MainTabNew and Menu2 reach the same static through the same import, and the InGame test harness assigns it too. The wanted fix is a pure rename of that class to GameScreen, so every import and static access has to move in the same step, or nothing compiles. I rename it outright rather than keep GameScreen_2 as a thin alias. An alias would leave two names for one piece of static state, and the player field could diverge if either class assigned it.

Nothing in the logic changes. The condition in isFit stays the same apart from the qualifier: class 4 still means every class. Comments that name the old class, such as the logout note in Menu2, also need updating. The existing InGame-based tests should keep passing unchanged once they assign GameScreen.player. That shows the rename did not change which object callers share.